The helper class in this plugin is hard to read and maintain. The material lookup, the reflective chest lid code and the location-stepping helper all use throwaway or cryptic names (mate, BP, BPobj, invo, blockobbje, a1X/a2X, testingLoc). The stepping helper's name does not say what it does, and the pyramid animation's divider field has a similarly unclear name. These names should say what each value is, so the next person touching the reflection or the animation can follow it. Behaviour must not change at all: same lookups, same reflective calls, same movement.

The class does three things I want to make readable without changing them. The material lookup tries Enum.valueOf on the raw name, then once more with a "LEGACY_" prefix, and returns null when neither matches. The chest routine builds a BlockPosition by reflection. Then it either fetches the tile entity and calls its method "w" for the block, or fetches the block data through getType and calls getBlock with setAccessible. It passes the result to playBlockAction with action 1 and value 1 or 0. testingLoc moves one divider-th of the way from the first location toward the second and ignores its amount argument. All of this works. The trouble is that the local names hide what each object is. A reader has to trace types to learn that BPobj is a block position, blockobj is block data, and invo or blockobbje is the block itself.

The cause is naming and nothing more, so the fix is pure renaming. In the material lookup, mate becomes bukkitMaterial, and the temporary `it` goes away in favour of returning the new ItemStack directly. That is equivalent. In the chest code, BP becomes blockPositionClass and BPobj becomes blockPosition. blockobj becomes blockData, getBLockobj becomes getBlockMethod, and both invo and blockobbje become block. Reusing `block` in both branches is fine because each is declared inside its own if or else body. The unused catch variable in the broadcast fallback becomes `ignored`. testingLoc becomes stepToward, with from/to coordinate names in place of a1/a2.

The code suggests some bigger cleanups, and I am deliberately not doing them. The unused amount parameter could be dropped, but the animation passes changetime into it. Removing it would change a public signature for no behavioural gain, so it stays. The reflective lookup of "w" is brittle, and the code's own comment says failures are printed and the chest action is skipped. Changing that is a behaviour change and belongs elsewhere. The capitalised locals TileEntity and Block, and the Location parameter name, also read oddly. I am leaving them alone to keep this change small and clearly mechanical.

Renaming testingLoc is the one change that reaches outside the class. PyramidAnimation calls it, so that call site has to switch to the new name. While I am there, I will rename reductant to stepDivider, because it is exactly the divider fed into the stepping helper. I will also drop the dis2 local, which is assigned and never read. The divider logic around it stays identical. changetime counts calls, the divider drops by one after `size` calls, and the ++/-- pair keeps it from going below 1. Other callers of testingLoc may exist in the project, and I still need to search for them before renaming. A missed caller would be a compile error, not a silent bug, so the build will catch it.

The edge cases are all about preserving behaviour. The lookup must still return null, not AIR, when neither the plain nor the LEGACY_ name resolves, because callers are expected to check for null. The step must still compute from + (to − from) / divider on each axis. With a divider of 1 that lands exactly on the target, which is the state the animation settles into. The world must still come from the first location.

A test should pin down stepToward numerically. Going from the origin toward (20, 20, 20) with a divider of 20 should give (1, 1, 1). A divider of 1 should return the target, and the result should carry the first location's world. A second test should check that an unknown material name yields null and a valid one yields an ItemStack of that material. The reflective chest code cannot easily be unit-tested, so I will confirm it compiles and leave its runtime path as it is.